The rounded-corner Glide transformation shares a single radius across every instance, so creating one with a different radius silently changes the corners of images that are already loading elsewhere. Its disk cache key also ignores the transformation entirely, so cached results with different radii, or with none, can collide. Each transformation should keep its own radius, and Glide should cache and compare by it.

Right now `radius` in CornersTransform is a static field, and `roundCrop` is static too and reads it. Every constructor call overwrites the one shared value, so the last instance created decides the corner radius for all of them. On top of that, `updateDiskCacheKey` has an empty body and there are no `equals`/`hashCode` overrides. Glide therefore can't tell a 4dp transform from an 8dp one, and it can reuse the wrong memory or disk cache entry.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads that field. For caching I'll add a constant ID string, feed `ID + radius` into the MessageDigest using CHARSET, and define equality as "is a CornersTransform with the same radius", with a hashCode built from Util.hashCode over the ID and radius. That is the pattern Glide documents, and it keeps the key in step with equality. A test should check three things: two instances with the same radius are equal and hash alike, different radii are not equal, and their digest bytes differ. It should also check that building a second instance doesn't change the first one's output. The constructors probably still need a look to confirm they assign the instance field.